Several media features misbehave. A file that lands in a watched folder, such as a new photo in DCIM/Camera, never shows up in the launcher's new-files list, so the share screen doesn't report it as new. Saving an edited picture under a typed name with no extension loses the last character, so "sunset-edit" is saved as "sunset-edi.jpg". Setting a small picture as wallpaper fails instead of setting the phone-frame preview the user sees. Each of these should work as the user expects, and there should be tests for them and for a search that finds nothing.

I'll start with the name bug, because it is a plain off-by-one in MediaQueries.getFileBaseName. The method takes the length, and inside the guard `i > 0 && --i > 0` it has already decremented it, so the dot-scanning loop stops one short of the end. If the name has no dot, dotPos ends at length minus one and the substring drops the last character. The editor's save dialog gives it a bare name like "sunset-edit", so the file is saved as "sunset-edi.jpg". A one-character name skips the loop entirely and comes back empty. I'll drop the decrement so the loop runs to the full length, and I'll relax the final bound to `dotPos <= file.length()` so the no-dot case keeps the whole name. An empty string still gives an empty base name, and "a.tar.gz" still gives "a".

The wallpaper failure is in RaldeVan.getWallpaperBitmap. Today it takes IconLoader.extractBitmap of setWallpaperImage, which is probably the drawable's own bitmap at the picture's native size. It then subtracts the margin on both sides and four outline widths, and draws the result through the view's image matrix. For a 40×40 picture those subtractions are likely to produce a non-positive crop size, so createBitmap throws. Even when it doesn't throw, it crops pixels of the source image and not of the frame the user is looking at. I could clamp the sizes, but that still mixes image coordinates with view margins. The cleaner fix is to render the ImageView itself into a bitmap of the view's size. That render already has the matrix applied, so I drop the canvas.setMatrix call and the Matrix import. I'll put the render in a small shared helper, BitmapUtils.getViewBitmap, which returns null when the view has no size yet, so the existing null check still covers an unlaid-out preview.

The new-files list never fills because FileWatcher.onEvent only cares about directories, which get a watcher of their own. For a plain file I'll hand it to the launcher: take HomeScreenManager.activity, and if both it and its newFilesAdapter are non-null, add the file and call refreshNewFiles. FileObserver events arrive off the main thread. I still need to check that refreshNewFiles posts its UI work to the main thread rather than touching views directly.

To test the wallpaper path, NoWallpaperShadow has to permit setting a wallpaper. It should report isSetWallpaperAllowed as true and keep the last bitmap passed to setBitmap, so the test can check the bitmap's dimensions against wallpaperWidth and wallpaperHeight.

The tests go into RaldeVanMediaTest. The first one covers new files. It starts DelaMain with the first-run flag cleared, waits for the service intent, and builds DelaFileObserver from that intent. It resumes the activity and waits until the Camera folder is being observed. Then it writes sunset.jpg and expects the share screen to read "1 new file", with that name in the first row. The second one covers the edited picture. It writes a real JPEG with ImageIO, indexes it in the media provider, opens it from Pictures, edits it, and saves it as "sunset-edit". It then asserts that sunset-edit.jpg exists.

The third test covers the wallpaper. It runs the same flow for a 40×40 picture and expects the success toast, plus a bitmap that matches the preview frame's dimensions. The last test covers search: typing "zzqq" should show noDocsText reading "No files found". The background work is asynchronous, so the tests poll with short sleeps and bounded retries, and the search test also idles the main looper on each retry. That keeps a hang from becoming an endless wait.